When the airline answers a check-in with a request for the code shown in its picture, typing the code and confirming never gets the passenger checked in. The resent check-in goes out without the typed code, so the airline asks again, and the passenger is stuck at the prompt indefinitely. The code the traveller types, together with the "get a new picture" choice, should reach the resent check-in so that it completes and the success screen appears. A test should hold this in place.

In FlightCheckInSeatPickingActivity, doCheckInQuickCheckInRequest builds a fresh checkInrequest every time it runs. When the response carries sfyz "1", the verification dialog's comfirm callback sets yzm and sfcf "0" on the current request and calls doCheckInQuickCheckInRequest again. retrieveVerificationCode sets sfcf "1" and does the same. That second call builds a new request, so those values are thrown away. The code's own comment already admits that the yzm and sfcf never reach the resent request.

Setting them on the old object can't work, and I'd rather not change the method to take the request as a parameter, which would touch every caller. Instead I keep the pending yzm and sfcf in two fields, checkInYzm and checkInSfcf. The builder copies them onto the new request and then clears them, so they apply to one resend only and don't stick to a later, unrelated check-in. The existing setters in the callbacks can stay; they are harmless.

In the seat-picking click listener, padded blank seats have no zwys, and seat.getZwys().equals("1") would throw on them. Flipping the comparison to "1".equals(...) lets those taps pass without a crash. It does not matter for the grid loop in the test, which taps only the 31C cell.

The test should script handleCheckIn so that it first answers sts "1" with sfyz "1", and succeeds only when the posted yzm is A7K2. It then picks seat 31C, submits, waits for "请输入验证码", types A7K2 and confirms. It should then land on FlightCheckInSeatPickingSuccessActivity showing "值机成功", and check that the last posted request carries yzm A7K2 alongside zwh 31C.